PuzzleScreen's onMessage still has a debug println that writes every response's fields to the console. It also reads the response status directly, where the rest of the code now goes through the Request's code accessor. Several comments name handlers that no longer exist (handleCommand, handleBack). The println should go, the status checks should be consistent with the other screens, and the comments should name the real methods.

Right now onMessage in PuzzleScreen starts with a System.out.println that dumps status, code, tag, payload and child for every response. That is leftover debugging and adds console noise on each server reply. It then checks response.status against -8 and against less than zero, and returns 15278 in both cases. ResultScreen's onMessage does the same checks, and I'm moving it to getCode() at the same time. Using getCode() in both places keeps the screens reading the outcome the same way. I'll keep the return values and the order of the two checks exactly as they are. I still need to confirm that getCode() reports the same value status held, which is probably the case given how the other screens use it. If it does not, the -8 branch would behave differently.

The comments also name old methods. The colour-button note says handleCommand maps "0".."6". That mapping now happens in onStatus. The end-of-game popup note refers to handleBack, which is now onError. I'll fix both here, along with the same kinds of stale names in ResultScreen, SettingsScreen and GameNumberForm. A test should check that an error response (code -8, or any negative code) still returns 15278, and that a "share" tagged response still reaches its branch.